The resource description fragment is tied to the resource-detail contract's broad presenter type, even though it only needs the like and follow behaviour and already implements the narrower user-like view. Other screens in this change are also moving to narrower, consistently named presenter contracts. The description fragment should depend on a presenter contract that covers just like and follow state, so the contract says what the screen really uses. Behaviour must stay the same: logged-in users see their like and follow state, guests see none, and repeat likes are still refused.

Right now ResourceDetailDescriptionFragment extends MvpSimpleFragment typed on ResourcesDetailContract.Presenter, and its createPresenter returns that type while building a ResourceDetailPresenter. The fragment implements only ResourcesDetailContract.UserLikeView, and it calls just three presenter methods. It calls loadLikeState in initUserLike and again on a logged-in IdHolder event. It calls loadFollowState on that same event when the author uid is present. It calls likeResource from the like click when the resource is not already liked. Typing the fragment on the wide presenter hides the fact that it only cares about user-like work, and it doesn't match the view interface it implements.

I'll re-type the fragment's generic parameter and the return type of createPresenter to ResourcesDetailContract.UserLikePresenter. I'll call that presenter's methods by its own names: checkLikeState, checkFollowState and addUserLike. I keep ResourceDetailPresenter as the concrete class, so it has to extend or implement UserLikePresenter. The contract needs a look to confirm that this type exists with those three methods, and that the presenter maps them onto the same loading and liking logic as before. I could keep the wide type and only rename methods, but pairing UserLikeView with UserLikePresenter is clearer and matches the other narrowing going on in VideoDetailFragment and the renaming in MyResourcesListContract.

None of the guarding logic changes. Guests still get no like-state request, the follow check still skips a null user or an empty uid, and a liked resource still shows the "你已经点过赞了哦" toast. A test should check that a logged-in start triggers checkLikeState with the entity id, and that an IdHolder event triggers checkFollowState only when a uid is present. It should also check that tapping like calls addUserLike once while not yet liked. Any other callers of the old method names need a look.